Every caller that pulls a dependency from the shared component registry writes `componentRegistry.a(...)`, and the registry's type is declared in tests as `f.d0.a.a`. Neither name says what it does. The lookup and the registry type should have readable names so fragments and tests show plainly what they fetch.

Right now EditClipFragment reaches ApiService through `MainApplication.componentRegistry.a(ApiService.class)`, both when it loads a clip by its "clip" argument and when it saves the draft through updateClip. CommentsFragment, EditProfileFragment, MessagesFragment and DataLayerTest use the same one-letter call. DataLayerTest also has to name the registry field's type as `f.d0.a.a`. The purpose of that type and method is unclear from their names. The fix is to give the registry a meaningful type, `app.di.ComponentRegistry`, and rename the lookup to `get(Class)`. Call sites then read as plain dependency retrieval. I prefer renaming outright over adding an alias beside `a`, because two entry points to the same lookup would invite drift.

Every caller has to move in the same change, or the build breaks. That includes MainApplication's field declaration and any other fragments that still call `a`, which I still need to check. Behaviour must not change. DataLayerTest's `namesInCAreSharedAndTheRestBuiltAnew` should keep pinning that ApiService and ClientDatabase come back as the same instance, while OkHttpClient.Builder comes back new each call. The draft round-trip tests should keep passing through `get`.